Several names in the touch-button and screen code say the wrong thing. The helper that puts an on-screen button at a position is called as if it queued a tap, and the one that takes a button away is called as if it cleared a touch. The field that picks which screen the paint routine draws is called a pending action. MenuScreen.changeScreen calls its argument a direction when it is a screen number. A sprite-loading helper in the map code is named as if it drew, and a table of world title text ids is named as if it held path animations. Readers misread these call sites. The names should say what the code does, with no change in behaviour.

Today GameScreen.queueTap(button, x, y) sets buttonFlags[button] to 1 and stores its position. Its own comment says this happens only for an unshown button, so calling it every frame keeps the held or released bits and the first position. Nothing is tapped. It marks a button as shown, and clearTouch(button) just zeroes the flags to hide it. pendingAction is set to 1, 2, 6, 7, 8, 9, 11 and so on as states change, and the paint path switches on it to choose what to draw (0 and 1 draw the logo). So it names the screen being drawn, not an action waiting to run. I'll rename these to showButton, hideButton and drawnScreen, so MenuScreen's setLeftCommand-style setters, setBackCommand and the cancel-corner setter read as "show button N here".

In MenuScreen.changeScreen the parameter is stored into screenState, switched on, and used as an index into screenScripts. The comment already says it must index 0 to 20. "direction" suggests a sign or a step, so I'll call it screen and fix that comment too. The early return for negative values stays as it is. In the draw code I'll also drop the "+ 0" in the header drawEntry call and in the offsetY setup. They add nothing and only make the reader wonder whether an offset was meant.

In MapScreen, drawSpriteList only calls LevelData.loadSprite for each id, so loadSprites is the right name. pathAnimIds is read through getText and wrapped as a title, using the currentNode/level index. worldTitleIds fits that. I chose renaming over wrapper methods or comments on the old names. Aliases would leave two names for one thing, and every caller is inside the project.

Every reference has to move together: MenuScreen, HelpScreen.enter's three buttons, and MapScreen's popup paths that hide button 0 and show it again under the popup. Any other file that touches these statics also needs a look, because a missed one is a compile error. There is no change in behaviour, so a test should pin that button flags and positions, the screen drawn for each state, and menu layout are the same before and after. In particular, showing a button twice must keep its first position, and hideButton must zero its flags.